The view binding classes cast every result of findViewById to the declared field type, for example (Button) or (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They trigger lint and IDE warnings across the binding classes. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the bind method, each lookup sets id, calls rootView.findViewById(id) with an explicit cast to the local's type, and breaks out of the missingId block when the result is null. Here that covers confirmButton, changePhoneStateNumber, codeInput, phoneInput and hintText, and the same pattern repeats in the sibling binding classes. Because findViewById returns a generic T bound to View, the compiler infers T from the declared local type, so the casts add nothing. I could silence the warning with a suppression instead, but that keeps the clutter. Dropping the casts is smaller and consistent across files.

Behaviour does not change. The cast still happens through erasure at the assignment, so a view of the wrong class still throws ClassCastException. A comment in one sibling file relies on that, and I am leaving that comment as it is. The null checks and the id-before-lookup ordering also stay, so a missing view is still reported by its id. The include handling for the toolbar via ViewBgWhiteToolbarBinding.bind is untouched. This probably needs the generic findViewById signature from API 26 or newer, and the project's compile SDK still needs a look. A test should pin down that bind still returns populated fields for a valid layout and still fails on the first missing id.